In CustomAlarmAlertFullScreen, the local that holds the widget view is named mWidgetData. The "m" prefix makes it read like a member field, and "data" hides that it is a WidgetViewControl. The local should have a plain, descriptive name so the image-setting code reads clearly. Behaviour must not change.

Where the full-screen alert fills the clockImage view, the code looks up a WidgetViewControl with MyOwnCalendarProvider.getWidgetViewControl(mAlarm.widget_id). It keeps the result in a local called mWidgetData. If that is not null, the code sets the clock bitmap and invalidates the view. Otherwise it logs a warning. The name is misleading. By the class's own convention, the "m" marks fields such as mAlarm, so a reader may look for a field that does not exist. "Data" also undersells what the object is. I'm renaming the local to widgetView, which matches the type and the "no widgetview" log text.

This is purely a rename inside one block. The null check and both branches keep the same logic, and the log message stays as it is. It belongs with the similar cleanups going in alongside it, such as calendar2 becoming triggerCalendar in CustomAlarms. There is no new behaviour for a test to pin down. Compiling and running the existing alarm display checks is enough to show nothing shifted.